The home list's add-entry closure no longer builds: it calls isActive() on the user info and application model as if it were a method. The "is active" checks that guard opening the new-entry dialog need to compile again, with the dialog's behaviour unchanged.

In HomeListHomeListClosure13x4x1x1, both branches check whether userInfo and applicationModel are active before clearing selectedModel and setting showDialog. On supported platforms it returns early unless both are active. Otherwise both must be active inside the paid-version branch. Both checks call isActive() with parentheses. The models probably expose isActive as a Boolean property now, so these calls no longer resolve. Only this file needs fixing, so the fix belongs at the call sites: I switch them to property access. Adding a function wrapper on the models would keep a second name for the same thing.

The null-safe calls and the comparisons stay as they are. The comparisons are "!= true" for the early return and "== true" in the paid branch, so a null userInfo or model is still treated as not active. A test should pin down that the dialog opens with a null selection only when both are active, and stays closed when either is inactive or null.